The calendar widget layouts build their text-view chains by calling a class named ClickRouter, whose name says nothing about building views. CalendarDayCellLayout and its sibling layouts are hard to read and maintain as a result. These layouts should reach the text-view chain steps through a name that says what they do. The behaviour must stay exactly the same: the same views and the same map entries.

In CalendarDayCellLayout, both mode branches chain the root frame, the background image, the day text and the lunar text. The lunar text view is made by ClickRouter.putAndCreateTextViewFromText, which takes the map, the previous view's id, the day text view, the context and the new id. The lunar view ends the chain, so it is then put into the map directly. The class name hides what the call does. The same calls appear in HolidayItemLayout, WeekHeaderLayout and CalendarWidgetLayout2, so one fix should cover all of them.

I am not renaming or moving ClickRouter. Other callers probably depend on it, and I have not checked how widely it is used. Instead I add a small final delegating class, TextViewChainHandler, with three steps: from text, from image and from frame. Each one forwards unchanged to the existing ClickRouter method. The "from image" step maps to ClickRouter.putAndCreateTextView and keeps its argument order, with the key first. In this file only the from-text call sites change, and the arguments stay identical, including calendar_lunar_tv in the second mode. A test should build the layout in both modes and check that the map holds the same ids and views as before, with lunarText stored under the right key.